The offer tests stop once an order is placed. They never check what the user then sees in their requests list, or that the request details screen shows the winning offer before it is opened. Extend the tests to cover both screens so regressions there get caught.

Right now the first test places an order and checks the submitted JSON: pay type, first name and that there are two items. Then it ends. Nothing confirms that the resolved request appears where the user would look for it. I want to continue the same flow from the front activity: go through the footer into "my requests", switch to the resolved view, settle the host, and assert that "Far stânga" is shown. Reusing the live host state is better than building a separate fixture, because the point is to check the screens that follow the order. I still need to confirm that "Far stânga" really is the item title the earlier part of this test produces.

In the cancel-winner test, the code taps the "Alternator" row and goes straight to the offer. Before that, I add a check that "Dezmembrări Carpați" is visible on the request details screen. That pins down that the winner block renders before the test moves on to cancelling the winner.